The video room, recording/editing, tip-off, reward ranking and publish-goods activities in the home module can't be reached by ARouter path. Other modules need to open these screens by route instead of referencing the classes directly. Each activity needs a stable route path.

Today MyVideoRoomActivity and its sibling activities, such as OriginalVideoRoomActivity, UserVideoRoomActivity, the TX video editing screens and VideoCutActivity, are plain classes with no route annotation. RewardRankingListActivity already uses ARouter's launcher, so the library is on the classpath. To let ARouter generate routing tables for these screens, I'm giving each one a Route annotation with a path of the form "/name/activity", for example "/myVideoRoom/activity". The paths have to be unique. I should check callers for any intent-based navigation that ought to switch to the new paths.

In createFragment, the fragment's data is currently assigned through a Kotlin property (this.data = data). I'm switching that to an explicit setData(data) call. Probably BaseVideoRoomFragment's data accessor is changing shape elsewhere, and that needs a look. A test should confirm that every path resolves through ARouter to its activity, and that the fragments still receive their data.